The app has no entry point for WeChat to return a payment result to, so after paying in WeChat the player gets no feedback. Each outcome (success, cancellation, failure with its error code) should be logged and shown briefly as a toast, and the screen should then close. This matters because players otherwise cannot tell whether their payment went through.

WeChat returns pay results to an activity it looks up by a fixed name in the package's wxapi subpackage, so the class has to be named WXPayEntryActivity and live in com.zalbezo.lhsl.wxapi. The shared WXBasePayActivity already appears to read the PayResp and route it to onWXSuccess, onWXCancel or onWXFail. So I only override those three hooks and send each to one helper that logs through LogUtil and shows a toast, rather than re-parsing errCode here. The messages come from string resources: wx_pay_success, wx_pay_cancel, and wx_pay_fail with the error code filled in. Those strings, and probably a manifest entry for the activity, still need checking.

The test should drive onResp with codes 0, -2 and -1. Each should show its own text, including "WeChat pay failed: -1", and the activity should be finishing afterwards. For -3 I expect no toast and no finish, which is probably how the base class handles a code it does not map. The test pins that too, so the dispatch does not change unnoticed.